The database helper builds its migration setup and opens the schema through types and members with unclear names: a container created as `o_2(1)`, registrations through a bare `a(...)`, a map read through a field `a`, and a cast to `f_2` for the open delegate. Nobody can tell from the code how migrations are registered, how duplicates are detected, or what object handles schema creation. I want this code to use Room's own migration container and open-delegate API under their real names, with unchanged behaviour, so migration handling can be read and maintained.

Today the helper creates a migration container as `o_2(1)`. It first collects each migration's start and end version into `migrationStartAndEndVersions`, then registers every migration with `a(migration)`. Later it casts `implInstance.c()` to `f_2`, and catches `NotImplementedError` to fall back to null. For auto migrations it reads `databaseConfiguration.d`, takes the by-start map through the field `a`, and registers a migration with `a(...)` only when no existing entry has the same start and end version. The notes schema callback is being moved onto `RoomOpenDelegate` with named overrides such as `createAllTables`, `onOpen` and `onValidateSchema`. That means the `f_2` cast here has to become a cast to `RoomOpenDelegate`, or it will no longer match the delegate the impl returns.

I will switch to `RoomDatabase.MigrationContainer()`, use `addMigration`, and read the map with `getMigrations()`. These are Room's public names for the same operations, so the code says what it does without any wrapper layer. The no-argument constructor stands in for `o_2(1)`. I still need to check that the argument had no effect on behaviour. The duplicate check stays keyed first by start version and then by end version. A migration that shares only the start version must still be added. Names such as `o.a_2.c`, `implInstance.j_2` and `T4.g_2` remain unclear, and I am leaving them alone in this step. Other uses of `o_2` or `f_2` in the project still need a look.

Tests should cover three things. All manual migrations end up in the container. An auto migration is skipped when a manual one has the same start and end, and added when only the start matches. Opening the database still yields the notes delegate, so table creation and schema validation run.